BitmapCapture still uses the old GlFilter from the sdk.media.app.graphics.filter package. The rest of the app is moving to the shared app.graphics.filter.GlFilter, which the recorder and stickers already build on. Capture should use that same class, so there is one filter implementation to keep in sync.

Today BitmapCapture imports GlFilter from sdk.media.app.graphics.filter. It builds one with a null context when it sets up its surface, sizes it with setSize and resize, draws each frame with drawFrame(textureId, vertexBuffer, texCoordBuffer), and frees it with dispose on release. The new base class in app.graphics.filter covers the same roles under different names. setTextureSize takes the input size and setDisplaySize the surface size. onDrawFrame draws onto the current target, and destroy frees everything. That class also still has a constructor that takes only a Context.

So the job is mostly renaming. I switch the import and map each call to its new name. Both sizes get the capture width and height, as before. Wrapping the new class to fit the old API would just keep two worlds alive, which defeats the move. The new constructor builds the program right away, so the filter has to be created after makeSurfaceCurrent. I need to check that the init path still does that.

onDrawFrame now returns a boolean, which I can ignore here. The null checks around the filter stay as they are. The old sdk filter package probably has other users that need a look. A test should capture a known texture and confirm the bitmap still matches in size and pixels.